Opening an OpenXML package that has no root relationships file (`_rels/.rels`) currently fails with a null pointer error while the package's properties are being resolved. Such packages should still open, simply without core, extended or custom properties. That way tools can read damaged or minimal packages instead of rejecting them outright.

When the package opens, the code looks up `_rels/.rels` in `relsByPath` and casts the result to `PartRelationships`. It then calls `getByType` on that result for the core-properties relationship type. If the entry is missing, `rels` is null and that call throws. The extended and custom property lookups go through `getRelsFor("/")` instead, and for a package without root rels that probably returns null too, so they would fail the same way.

The smallest fix is to guard all three lookups on `rels == null` and yield a null relationship array. The existing `!= null` checks then skip parsing, and the properties are left unset. I'm checking `rels` rather than the `getRelsFor("/")` result, so I'm relying on both resolving the same root rels. That assumption still needs a look. Catching the null pointer error would hide the case rather than fix it. Throwing a clearer error would still reject packages we want to open. A test should open a package with no `_rels/.rels` and assert it opens without error, with core properties null.